The album selection dialog gets its "select album" title and its cancel button label by calling LocalizedStrings directly, as if the string accessors were members of that object. Other call sites now go through LocalizedStrings.INSTANCE. This dialog needs to resolve its strings the same way, so it builds and shows the correct localized text.

In AddPhotosToAlbumSelectionDialog, the title Text calls LocalizedStrings.getSelectAlbumText() and the cancel toolbar button calls LocalizedStrings.getCancelLabel(). Across the codebase, string access is moving to LocalizedStrings.INSTANCE. The About-style screen, for example, now does `val strings = LocalizedStrings.INSTANCE`, and the exit-fullscreen and search field call sites are being updated the same way. This file has to follow, or these two calls will probably stop resolving. The smallest fix is to put INSTANCE in front of each call and keep the getter names unchanged.

Several other files rename getters at the same time, for example getUpgradeLabel to upgradeLabel and recycleBinLabel to getRecycleBinLabel. So I still need to confirm that getSelectAlbumText and getCancelLabel are the names LocalizedStrings.INSTANCE actually exposes. The cancel button dispatches Event.EmptyRecycleBin, which looks odd for a cancel action. I am not touching that here. A compile plus a check that the title and cancel text still render is the useful test.